The e-pass screen crashes in several situations. Booking start times stop parsing when the device runs in a non-English language, because the AM/PM marker no longer matches. A failed parse then makes the screen throw instead of telling the user anything. Network failure handlers can also crash while logging if the error carries no message. Building the participant list crashes when no employee list has been loaded. The screen should handle all of these without crashing. It should read start times the same way whatever the device language, and show a clear message when a start time cannot be read.

The check-in path joins startDate and startTime and parses the result with SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm a" under Locale.getDefault(). The "a" field is locale-sensitive, so on a device whose language names AM and PM differently, a string like "05-03-2024 09:30 AM" fails to parse. The ParseException is only printed, strDate stays null, and the next call, strDate.before(...), throws a NullPointerException. The comment above says the input is expected in exactly that English form. So the fix is to parse with Locale.ENGLISH. Switching to a 24-hour pattern is not an option, because it would not match the data coming in.

Fixing the locale still leaves the null case open, for example with malformed server data. After the try/catch I'll check for a null strDate. In that case I'll show the existing StaticUtil.showIOSLikeDialog with a short message saying the booking start time could not be read, then return. That keeps the before/after comparison below from ever seeing null. It reuses the dialog style the screen already uses for errors, and it does not add a new error path.

The Retrofit onFailure callbacks pass t.getMessage() straight into Log.e. Throwables can have a null message, and Log.e's message argument can't be null without risking a crash inside logging. The crash would also come after the progress indicator is hidden and the dialog is shown. Wrapping the message in String.valueOf turns a null message into the text "null", which is harmless. I'll apply it to every failure handler, the check-in status one and the three that log under "error1", so they behave the same.

In the participant-list builder, Collections.sort(employeeList, ...) runs before anything else touches the list. If the list was never populated it is null and the sort throws. Starting from an empty ArrayList in that case lets the rest of the method run with nothing to show. Where employeeList comes from still needs a look, to confirm that empty is the right fallback and that nothing later expects the list to be non-null for other reasons.

Tests should cover these cases. A parse under a non-English default locale with an English AM/PM string should succeed. An unparseable date should show the dialog and not crash. An onFailure call with a Throwable that has no message should not throw. The participant list should build without error when employeeList starts as null.